PromotionDetailText doesn't build against the current project. It imports DateUtils and PromotionFormatter from packages that no longer provide them, and it resolves colors through an opaque helper, y.i.f.a.a. It should compile against the app's current utilities and keep the same neutral/error color behavior.

Today PromotionDetailText imports DateUtils and PromotionFormatter from shop.app.main.core.util. It picks the text color with y.i.f.a.a(textSource.context, ...): R.color.predefined_ui_neutral when daysToEnd is outside 1..7, otherwise R.color.predefined_status_error. The helper's name is unclear, and it is probably just a context color lookup. The sibling classes are moving to androidx.core.content.ContextCompat.getColor, and the binding classes are switching to androidx databinding types, so I'll use ContextCompat.getColor here as well. The date and formatting utilities now live under app.gson. The formatter there is called PromotionText, so I'll import it as PromotionFormatter. That keeps the existing call sites unchanged instead of renaming them throughout the class.

The branch condition stays exactly as it is: 1 through 7 inclusive gets the error color, and anything else, including 0, negative values and 8 or more, gets neutral. I still need to check that app.gson.DateUtils and PromotionText expose the methods this class calls with matching signatures. A test should pin the boundary colors at daysToEnd 0, 1, 7 and 8.